The key handler for the calculator and converter widgets has statements that do nothing. Before it uses a widget's companion it calls getClass() on it and throws the result away, and in two branches it first copies the companion into a local variable. This makes a sequence-sensitive handler harder to read and review. I want those no-op statements gone, and the companion methods called directly as the rest of the handler already does. Behaviour must stay exactly the same: the same fields are read and written, in the same order, for every key.

Right now CalcKeyHandler has four branches. Each reads from the store, computes something and writes it back. Before almost every companion access there is a bare AbaqueCalcWidget.Companion.getClass() or AbaqueConvertWidget.Companion.getClass() whose result is never used. In the selection branch and the default branch, the companion is also held in convertWidgetCompanion or convertWidgetCompanion2, getClass() is called on that local, and the methods are then called through it. These calls are probably only a null check on the companion. The companion is reached through a static field on the widget class and should never be null, so they add nothing. The same pattern shows up as UiNodeDefaults.INSTANCE.getClass() in CalcContentLambda, and I am removing it there too. Other files may have more cases that still need a look.

The cleanup I want is plain deletion, plus qualified calls such as AbaqueConvertWidget.Companion.selectedIndex(store, seenKey) and AbaqueConvertWidget.Companion.isSwapped(...). The first branch already calls AbaqueCalcWidget.Companion.readState(store) this way. I could keep the local aliases or swap getClass() for an explicit requireNonNull. Either would keep a check that guards nothing, and the handler would still be inconsistent from one branch to the next.

The risk is ordering, because several comments in the handler rely on it. In the selection branch, selectedIndex must still run before store.set(AbaqueConvertWidget.SEEN, key). In the default branch, both selectedIndex and isSwapped must run before SEEN is overwritten, so that SWAP becomes true only when the key differs from the stored one. The empty-key rule has to survive as well: an empty key is looked up as null but stored in SEEN as given. Removing the alias in the selection branch moves the companion access below the seenKey computation. That is harmless because the computation has no side effects. In the calculator branch, all four fields, including the cleared error text, are still written on every press, even for ignored keys. In the input branch, a missing INPUT still falls back to "1", while an empty string after C stays empty.

Tests should fix the observable store contents so the cleanup can be shown to change nothing. A press after an error leaves the error text empty. An ignored key still writes all four fields. A missing input behaves as "1". Selection with an empty key stores the empty key in SEEN while the index is looked up as null. The index wraps, so with three options index 2 moves to 0. SWAP is true only when the key differs from the previously seen one, and false when it matches.